Some UI tests pass by feeding activities hand-made results instead of what the real screens return. The settings test for rider q1 fakes the profile editor answering with code 5002 and a "name" extra, then checks the name label. Such a test can stay green even if the real editor never sends that reply. Tests should only assert flows the app actually performs.

Today `q1SettingsShowRiderAndOpenPictureAndProfile` does two jobs. It checks that tapping `pic_iv` opens `CheckLargePictureActivity` with the right `picUrl`. After a `drain()`, it also clicks `portrait_rl`, expects `EditSelfInformationActivity` with request code 5001, then calls `receiveResult` with an invented code 5002 and a "新名字" name extra and checks `name_tv`. That second half only proves the settings screen reacts to a reply the test itself makes up. Whether the real editor ever returns 5002 with that extra still needs a look. The splash test in `StartJobsTest` has the same problem with its invented 966 result, and I am changing it to start the real page, press `left_iv`, and pass on the page's own result code and intent.

For the settings test I am cutting the profile half rather than wiring in the real editor here. Driving `EditSelfInformationActivity` properly probably needs its own setup and its own test. What stays, the picture checks, is grounded in real behaviour. The test gets renamed to `q1SettingsShowRiderAndOpenPicture` so its name matches what it checks. The `drain()` and the `ShadowActivity` import are then unused, so both go.